The comments in the exchange tests are prefixed with short codes such as J14, J15 and J22, in the class comment and above each test. Nothing in the project explains these codes, so a reader cannot tell what they point to, and they add noise to otherwise clear descriptions of exchanging goods for points, shipping addresses and exchange records. I want the comments to describe each test in plain words without these unexplained labels, so that they read on their own and do not depend on a list that readers cannot see.

The test class covers three areas: exchanging goods for points, managing shipping addresses, and viewing exchange records. Its class comment names these areas but puts a code before each one: J14 for the exchange, J15 for addresses and J22 for records. Every test method then repeats the code in a one-line comment before its description, for example "J14: the dialog's own checks, each before anything is sent" or "J22: the order row in the records, and its detail from a row tap".

The codes are the problem. They seem to refer to some numbered list of journeys or features that lives outside the code, and nothing in this class says what they mean. The text after each code already describes what the test checks, so the code adds nothing a reader can use. Worse, if that outside numbering changes or is dropped, the comments point at nothing. The descriptions are good; only the prefixes need to go.

I will keep each description as it is and remove the leading code. Where the description now starts the comment, I capitalise its first word so it reads as a sentence: "The dialog's own checks…", "Add an address with the region picker…", "No orders shows the empty page…". For the class comment, I drop the three codes and join the areas as one plain list: "Exchanging goods for points, shipping addresses and the exchange records." I considered grouping the tests under section comments by area instead of tagging each one, but the method names and descriptions already make the area clear, and adding structure is more than this tidy-up asks for. I also thought about keeping the codes but explaining them in the class comment. That would still tie the tests to an outside scheme, so removing them is simpler.

There are a few things to watch. The descriptions hold specific facts, such as the 21 orders that come as 20 and then 1 more, or the order of the address form's messages, and these must stay word for word, since they are the useful part. Only comments change. No test names, assertions, strings like "-600积分" or "待发货", or helpers such as addPointsAndPayPassword, openAddresses or saveAddresses are touched, so the behaviour under test stays the same.

Other test classes in the project probably carry the same kind of code prefix in their comments. I need to look through them and apply the same treatment, so the codes do not survive in some places and vanish in others. It is also worth searching the project for any other mention of these codes, such as a README or notes file that relies on them, and deciding whether it needs the same change.

Since this only edits comments, no new test is needed. What must hold is that the suite still compiles and the existing tests in this class, from exchangesGoodsForPoints through recordsPageByTwenty, still run and pass exactly as before. A final search for the pattern of a capital J followed by digits in comments confirms that no prefix is left behind.